Every call into Draw's queued primitives passes a bare byte literal as its first argument. It is (byte) 4 for text and outlined text, (byte) 1 for rectangles and (byte) 2 for arcs. Nothing at a call site says what these numbers mean. A wrong number would queue the wrong kind of command without any warning, and the magic values are repeated hundreds of times across the editor screen, Clock, GameWorld, SpriteEffects and other files. I want every call site to say what kind of primitive it queues. Rendering should stay exactly as it is.

Right now every Draw.drawText, Draw.drawOutlinedText, Draw.drawRect and Draw.drawArc call in EditorScreen opens with a cast byte literal. Text calls use (byte) 4, rectangles use (byte) 1 and arcs use (byte) 2. The same pattern shows up in Clock (drawPleaseWait, drawIntro, drawSoundPrompt, drawFrame and others), in GameWorld (the flash overlay, teachInfo, drawBattleField, queueScreenFill, drawShadow) and in SpriteEffects. The value is consistent per method, so it is probably a tag the draw queue stores to decide how to replay each entry. That is an inference: I still need to confirm in Draw how the byte is consumed.

The problem is readability and fragility, not behaviour. A reader of EditorScreen's menu or event-list code sees a 4 and has to go into Draw to learn it means "text". If someone copies a drawRect call and edits it into a drawText call, the leftover 1 compiles fine and draws something wrong. The literals also sit next to other unexplained ints such as the anchors 20, 33, 36 and 40, which makes the argument lists harder to scan.

My plan is to give the three kinds names in Draw as static final byte constants: KIND_TEXT for 4, KIND_RECT for 1 and KIND_ARC for 2. Then I replace each literal with the matching name. Because these are compile-time constants of type byte, the calls keep their exact signatures and produce the same values, so queue order, layers and colours are untouched. I considered dropping the parameter altogether, since each method seems to always get the same value. But that means changing Draw's method signatures and whatever code reads the stored tag, which is a bigger change with more risk. An enum is also out of proportion here, because the queue probably stores a raw byte. Named constants fix the readability problem without touching the data flow.

The rewrite has to be exhaustive and consistent. In EditorScreen that covers the menu and description text and the cheat-digit input with its bobbing asterisks. It also covers the map info and cursor info (the outlined coordinate, tile and legend text), the blocked-tile rectangles, the cursor arc marker and the event-flag table with its paging arrows. Then come the actor table, detail, tiled-view, status and monitor screens, the debug overlay (version, memory, actor indices, frame delay), drawGrid, drawBackground and drawSoftKeys. I need to be careful that every drawOutlinedText call gets the text kind and not the rect kind, and that drawArc calls get KIND_ARC. The other changed files follow the same pattern, and further files I haven't listed need the same sweep. After that, a search for "(byte) 1", "(byte) 2" and "(byte) 4" passed to Draw methods should find nothing.

This is strictly a naming change, so I'm leaving the existing oddities alone. That includes tick advancing inside paint, helpTexts relying on matching monitorLabels in length, and the hard-coded 240 and 320 offsets. Mixing behavioural fixes into a mechanical rewrite would make review harder.

For testing, the important property is equivalence. A unit check in Draw should assert that KIND_TEXT, KIND_RECT and KIND_ARC equal 4, 1 and 2, so nobody renumbers them by accident. Beyond that, the draw queue contents for a given screen should be identical before and after. Capturing the queued commands for the editor menu, the intro scroll and a battle field, then comparing kind, coordinates, anchor, colour and layer, would catch any call site that got the wrong constant.